Long-pressing the text of a post in the news feed shows the "copy" popup, as intended. But when the finger lifts, the app also treats the press as an ordinary tap and opens the post, or whatever a tap on that text leads to. The same happens in the product home details feed and probably in the news list details screen. A long press should only bring up the copy popup and start nothing else, so users can copy text without being taken away from the screen.

The long-click handlers in NewsActivity, NewsListDetailsActivity and NewsHomeDetailsActivity switch on the view id, show the copy popup for the text views, then fall through to `return false`. Returning false tells Android the long press was not consumed. When the finger comes up after a long press that was not consumed, the view still runs its click, and here the click listener starts an activity. The popup and the navigation both happen.

The fix is to return true from those handlers so the long press counts as consumed and no click follows it. I change all three activities the same way, since each uses the same pattern. The `default` branch returns true as well. That should not matter for views that never register this long-click listener, but it is worth a look whether any other view shares it and relies on a click after a long press.

The existing test calls `performLongClick()`, which runs only the long-click listener. It never simulates the finger lifting, so it could not catch this bug. I add a `longPress` helper to the test. It sends an ACTION_DOWN, advances the main looper by one second so the long-press timeout fires, then sends ACTION_UP. This follows the real touch path. After the long press on `mNewsDetailsText`, the test asserts that no activity was started: in the news feed, before it taps the copy button and checks the clipboard, and in the home feed. `tap` already idles the looper, so queued work runs before the next assertion.